The compass screens have no automated tests. The plain compass and the two advanced compass pages need coverage: the dial must follow the device heading, the arrow must point at the navigation target, each page must show its expected tiles, and the chart embedded in the second page must respond to its header buttons. Today the shared test helpers cannot supply an orientation sensor, feed a heading, find a view that was added in code, or press a chart header button. While doing this, the embedded chart also needs to resize when zoomed and to pick up points from a track that started out empty.

The shared test helper class already drives location fixes. It builds a Location, stamps it with the current elapsed realtime, passes it to the shadow LocationManager and idles the looper. Nothing comparable exists for the compass. The compass screens read Sensor.TYPE_ORIENTATION, and a Robolectric SensorManager has no sensors by default. On a test device the compass therefore probably never registers a listener, and its rotation fields never change.

To fix that, I will add a test application subclass of TestGTMain. In onCreate it adds an orientation sensor through ShadowSensor.newInstance before calling super.onCreate, so the sensor is present before anything in the app asks for it. I am making this a separate application class instead of changing TestGTMain, because only the compass tests need the sensor. Those tests can opt in with @Config(application = Instruments.WithCompassSensor.class), and every other test keeps the device it had before.

Next comes a heading helper. It looks up the default orientation sensor and calls sendSensorEventToListeners with an event built by SensorEventBuilder. The event's values are the heading followed by two zeros, and its timestamp is the current elapsed realtime, the same clock the location helper uses. This relies on the sensor already being registered, which the application subclass guarantees.

The compass dial and the chart are added in code into placeholder containers such as compass_place and compass_adv2_chart_place, so they cannot be found by id. A depth-first find by class under a root view handles this. It returns null when nothing matches, so some tests assert non-null themselves. For the chart header, I do not want to copy its button geometry into the test. Instead, tapHeaderButton scans x across the header's width along one row, y = 15, and asks the header's own isButtonPressed hit test which button lies there. It taps the first point that matches and fails with the button's name if none does. The tap helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and then idles the main looper for 50 ms so that a frame passes and any size change is laid out. I still need to check that fail and java.time.Duration are imported in this file, and to add imports for Sensor, SensorManager, MotionEvent, ViewGroup, GTChartHeaderView, SensorEventBuilder and ShadowSensor.

The zoom test uncovers two problems in GTGraphView. First, updateBoundaries changes the right edges to the zoomed width, but it never remeasures the view. A layout request on the parent alone keeps the view's old measured width, so updateBoundaries must call requestLayout. Second, refreshGraph skips work while the first graph is empty, but that emptiness check runs on data that has not yet been copied in. A track that begins empty therefore never shows its new points. In non-chart mode, refreshGraph should check only mChartsIsUsed, and it can rely on updateGraphValues to skip a track that is still empty.

The tests should pin the following. With no navigation, both the dial and the arrow rotate to minus the heading. With navigation active and a target due east, a heading of 30 turns the dial to -30 and the arrow to 60, within a small tolerance. The first advanced page shows the large dial and four named tiles. The second advanced page shows the small dial, two tiles and a recording-track chart that says no track is being recorded. Finally, a zoom tap actually widens the graph.